The generated rule and rule-function code wraps values that are already Strings in explicit (String) casts. One example is the result of PropertyAtomString.getString(). These casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and builds without that noise, and behaviour must not change.

In AMS_RU_RetrieveArtifactAtRevisionRule, the checkin lookup passes ((PropertyAtomString)reviewTask.getProperty(0)).getString() to ObjectHelper.getByExtIdByUri, and it casts that value to String even though it already is one. The same pattern shows up elsewhere. Some examples are username and subscriptionId pulled from loggedInUser, superDomainPath, the ext id handed to WS_RF_GetMatchingCommittableDeltaEntry, the string literals in the builder logging calls, and the getGlobalVariableAsString call and its argument in the builder's content-type check. A cast from String to String does nothing at runtime, so this cleanup is purely syntactic.

I only remove casts whose operand is statically a String. I keep the casts that change or narrow the type, such as the (WS_C_UserCheckin) cast on the getByExtIdByUri result. A null from getString() still flows through exactly as before, and the comment noting that the lookup receives the null itself stays accurate. I also need to check whether any overloads would now resolve differently once the cast is gone. Because the static type is unchanged, they should not. The existing tests for checkin lookup and commit should pass unchanged, and a compile should show fewer redundant-cast warnings.